IntentProxyFactory is called through `create` (and `buildProxy`) with a Context, an Activity or a Fragment. The name gives no hint of which host backs the navigation proxy. Each call site should say whether the proxy is tied to a plain Context, an Activity or a Fragment. That makes navigation behaviour predictable and easier to review.

In this fragment, `onExternalLinkClicked` and `onInternalJumpClicked` both take `container.requireContext()` and pass it to `IntentProxyFactory.create` to get a `LoginOptionRouter`. That router opens the login flow when `SessionManager.instance.token` is empty. Elsewhere the same `create` call receives `this` from activities and dialog fragments, and one activity uses `buildProxy`. Which path is taken probably depends on overload resolution against the argument's static type. A reader can't tell that from the call, and a mistyped argument can quietly pick the wrong host.

I am replacing these calls with explicitly named entry points: `createForContext`, `createForActivity` and `createForFragment`. Each caller picks the one that matches what it passes. Here both calls go through `requireContext()`, so `createForContext` is the match, and the login-redirect logic stays untouched. Other call sites across the project have to move as well, including views, components, activities and dialogs. Any remaining `create` or `buildProxy` users still need a look. A test should check that each factory variant builds a working proxy for its host type, and that the login router still launches when the user is logged out.